The public field holding the login session is spelled `ssionid`, and the pay callback field is `mpaycallBack`. Both are hard to read and don't match normal Java naming. The same misspellings appear in more than one activity and in a login test. The session field should be called `sessionId` in every activity so that tests and callers can read it under a sensible name. The pay callback field should be renamed to match.

This activity stores the session from `loginReback` in the public field `ssionid`. It keeps the pay callback in `mpaycallBack` and passes that to `Operate.payMoney` when `main_btn2` is clicked with a non-empty `uid`. The login test reads `activity.ssionid` directly, so the misspelling has leaked into code outside the activity. I'm renaming the field to `sessionId` and the callback to `mPayCallBack`. The other `MainActivity` gets the same renames, plus tidier parameter and method names, so both activities use one vocabulary.

One catch: `loginReback` already has a parameter named `sessionId`. Once the field takes that name, a plain assignment would just assign the parameter to itself and leave the field unset. The assignment therefore has to be written as `MainActivity.this.sessionId = sessionId`. Renaming the parameter instead would be the other option, but it's clearer to keep it matching the callback's meaning.

Because `sessionId` is public, every external reader has to move too. The login test must read `activity.sessionId`. Anything else in the project that touches `ssionid` still needs a check. The test should keep pinning that after login, `sessionId` equals the session id it expects. That check also catches the self-assignment mistake.